On the first frame after the surface is created, the renderer rebuilds its offscreen buffer even when the size has not changed, duplicating the setup that was just done. Only a real size change, such as a rotation, should recreate the buffer, so that startup avoids the wasted work.

Right now onSurfaceChanged always sets the viewport, stores width and height in viewWidth and viewHeight, and calls OffscreenBuffer.create for that size. The existing comment does not say that initLayers sets up the same size right after onSurfaceCreated. The first onSurfaceChanged that follows creation probably just repeats that allocation, and the buffer is thrown away and built again for nothing. I want to keep recreating the buffer only when the dimensions actually differ from the stored ones.

The viewport still has to be set on every call, so I keep glViewport first and return early only after it, when both width and height equal the stored values. I rely on initLayers writing viewWidth and viewHeight, which I still need to check. A rotation changes the size, so it still takes the full path. A test should check that a same-size call recreates no buffer and that a changed size does.